The planning screen, like the other assignation and reservation screens, still reaches the status bar through opaque single-letter calls such as getStatusBarManager().a().b() and a(true). It also reads the vehicle id through an accessor that the vehicle model no longer names that way. These screens need to build against the current base fragment and model APIs. Toolbar padding, status bar tint and the back arrow must keep working.

Right now the planning fragment loads events with assignation.getVehicle().getId(). It pads the toolbar on KitKat and later with getStatusBarManager().a().b(), and it tints the status bar with two overloaded a(...) calls, one taking a boolean and one taking a color. What those letters mean is unclear from the names alone. Sibling fragments use the same pattern, and one of them goes through getTintManager() instead. I'll move every screen to getStatusBarController().getTintManager() and use the named calls getConfig().getStatusBarHeight(), setStatusBarTintEnabled and setStatusBarTintColor, so the fragments all agree. The vehicle id becomes getVehicleId(), which probably matches the renamed model accessor. The vehicle field renames seen in the update fragment point the same way.

I'm also swapping setHomeButtonEnabled(true) for setDisplayShowHomeEnabled(true), alongside the existing setDisplayHomeAsUpEnabled(true), to match the other screens. I still need to check the up navigation afterwards. The SDK_INT gate for the padding stays as it is. The null check on getSupportActionBar() stays too. The other fragments have to change in the same pass, or the build breaks. A test should pin three things: the toolbar top padding equals the reported status bar height on API 19 and later, tinting uses ColorPrimaryDark, and loadEvents receives the vehicle's id.